Add-to-cart buttons in some product views are wired through helpers whose boolean flags mean "disabled" or "show error". Callers must negate the flag, and that is easy to get wrong. The buttons should be enabled exactly when the product can be added, with consistent positive-sense flags.

Right now `bindButtonState` takes `showError` and enables the button when it is false. `setEnableOnDisable` takes `disabled`, calls `setEnabled(!disabled)`, and sets alpha to 0.5 when disabled and 1 otherwise. Nearby helpers such as `setEnabledState` and the in-stock binding take a positive `enabled` or `inStock` flag. The generated product bindings therefore pass `!shown.canAddToCart()` to `setEnableOnDisable`, and that double negation is a trap. I want both helpers to take an `enabled` flag with the same visual result: enabled at full alpha, disabled at 0.5. I prefer flipping the parameter over adding new helpers, because a parallel method would leave the confusing one in use.

Flipping the meaning silently breaks every caller that still passes the negated value. So the Moonshot product collection binding and `ProductDetailItemBinding2`/`3` have to pass `shown.canAddToCart()` directly. Any caller of `bindButtonState` probably needs the same review, since its sense inverts too. A test should check that an in-stock item's add button is enabled and tappable and an out-of-stock one is not.